The highlight grouping in LocalChangesRepoImpl converts each highlight's sermonId with toInt() before bucketing. Deleted highlights, notes and deleted notes are keyed on the raw sermonId. Because of that, a sermon's changes can land under keys that don't match. All change lists should be keyed the same way, so one sermon's highlights, notes and positions are sent together.

Right now cmsGroupedBySermon groups uploadCms.highlights by it.objType.sermonId.toInt(). The three sibling maps, for deleted highlights, notes and deleted notes, group by it.objType.sermonId as it is. The comment says each list is bucketed by sermon so a sermon's data can be sent together. A key type that differs from the other maps works against that. If sermonId is wider than Int, the narrowing can also wrap. Code that looks up a sermon across these maps probably expects one key type, and that still needs a look. The same sermonId.toInt() narrowing shows up in the backup interactor and BackupCoroutine, and those change alongside this.

I'm dropping the toInt() so all four maps use the same key, rather than adding toInt() to the other three. Narrowing everywhere would spread the wrap risk instead of removing it. The callers that consume these maps and the typed fields they feed, such as productIdentityId and the proto setters, have to accept the wider id, and that still needs checking. A test should build highlights and notes for the same sermon and confirm they come out under one bucket. It should include an id beyond the Int range, which must not collide with another sermon.